When a batch of pending templates arrives and some have no template, the list shown afterward is wrong. The wrong entries get dropped or overwritten, and a null entry in the batch can crash the handler. Each filled template should land at its recorded position, and only the unfilled ones should disappear.

Right now the loop walks `mis` and, for an item whose template is null, calls `utils.templates.remove(item.position)` on the spot. Removing shifts every later element down by one. So any later item's recorded position then points at the wrong entry, or fails the `>= utils.templates.size()` check and gets skipped. The null check is also wrong. It is combined with the template check, but it comes after the bounds test already reads `item.position`, so a null item throws before it is ever guarded against.

I'll check for a null item first. Then I'll collect the positions to drop in a sorted set while the `set` calls go through against the unchanged indices. After the loop I'll remove those positions from highest to lowest, so no removal shifts one still waiting. A set also absorbs duplicate positions, so nothing gets removed twice. The bounds check stays before collecting, so every stored position is valid at removal time.

A test should pin down a batch that mixes filled and empty items at increasing positions. Every filled template should sit where it belongs, and exactly the empty slots should be gone. A null item in the batch should also be handled without a crash.